The settings text-input dialog's bottom bar should offer only an OK button, but it still shows a greyed-out negative button. That confuses users. Its binding also wires full invalidation and rebind scheduling the wrong way round, so the first bind and later refreshes may not behave as expected. The dialog should hide the negative button and refresh reliably, matching the other compound-button layouts.

Right now SettingsTextInputBinding overrides requestRebind to set dirtyFlags to 0x2, forward requestRebind to compoundButtonsBottom, and then call invalidateAll. The constructor calls requestRebind to mark the static button setup dirty. That is backwards. invalidateAll should mark everything dirty, and requestRebind should only schedule a pass. With the roles swapped, every scheduling request probably resets the flags. If the base invalidateAll calls back into requestRebind, it may even loop. So I move the override to invalidateAll, keep the synchronized assignment of 0x2 that executeBindings checks for, cascade invalidateAll to the included compoundButtonsBottom, and finish with requestRebind. The constructor then calls invalidateAll.

In executeBindings the 2L branch uses setNegativeEnabled(false), which leaves a disabled button on screen. Switching it to setNegativeVisible(false) hides it. CompoundButtonBinding needs the same override swap and setter rename, and CompoundButtonsLayoutBinding moves to setNegativeVisible too, so the included bar presumably exposes setNegativeVisible. Other generated bindings still need checking for the old pattern. A test should confirm that the negative button is hidden after the first bind, that the positive text is settings_ok and the button is enabled, and that calling invalidateAll reapplies these without recursing.